The test suite repeats the same two hex addresses in several test classes. The receiver address is typed out in the wallet and core tests, and the delta key address is typed out in the wallet test. The light-wallet test already names both, but only for its own use. I want each address written once and shared by every test that uses it, so the copies cannot drift apart.

Right now `LightWalletTest` has its own `KEY` and `RECEIVER` constants. `WalletTest` ignores them. In the transfer test it builds a local `receiver` string with the same value, and in the delta account-name test it passes the key address as a literal to `buildTxAccountName`. `CoreTest` also pays to the receiver address as a literal. The values match today, but that only holds because nobody has changed one copy yet.

All these classes extend `NodeTest`, and `NodeTest` already holds the shared `ALYR` and `ALYR5` addresses. So I will move both constants there, next to those. Keeping them in `LightWalletTest` and referring to them from the other classes would tie unrelated tests to that class, so I prefer the base class. After the move, `LightWalletTest` drops its copies and picks up the inherited ones unchanged. `WalletTest` drops its local variable and literal, and `CoreTest` uses `RECEIVER`. The strings stay exactly the same, so no assertion changes. The existing transfer, deposit and long-reply tests still have to pass against the same addresses, which shows the refactor changed no behaviour.